This callback lambda class no longer builds against the rest of the project. It still uses old names: the popup controller type, the `refreshWithDefaults` helpers, the `F.K_2` key lambdas, `KeyPropertyReference.INSTANCE`, `SettingsLambdas.MoreTitleLambda` and the `A0.t_2` callbacks. Three branches (kinds 2, 4 and 6) are library internals that nothing in the app creates, and they refer to members that cannot be resolved. I want the file to compile again with the app-facing branches behaving as they do now. This matters because the player screens, popup release handling and home lists all go through this class.

This class is a single lambda that switches on a kind to decide what to do with its argument. Most kinds are app logic. Kinds 7 to 9 release popup and claim tickets when a request fails. Kinds 10, 13 and 14 fill lazy lists from chapters, sections and banners. Kind 15 builds the course settings menu. Kinds 2, 4 and 6 are different. Kind 2 records layout bounds into four states. Kind 4 drives a frame-based animation clock. Kind 6 installs a prefetch handler and returns an `A0.g0_2` dispose object. None of these three is built anywhere in the app, and they use fields and types such as `x.E_2`, `j3.f_2` and `o.F_2` that the project does not name.

The build fails because the surrounding code has moved on under this file. In kind 8 the popup owner is now a suppression object, and refreshing it is a hint call rather than a static `refreshWithDefaults(controller, 2)`. In kind 9 the claim controller exposes `refresh(true)` instead of `ClaimController.refreshWithDefaults(claimController, true, 2)`. The list key lambdas are `ItemKeyLambda` with the same constructor shapes: `(int, list)` and the single-list form. The key property singleton is `keyProperty`. The settings title lambda is `moreTitleLambda`. The dispatch callbacks passed to `SectionListContent` are `app.core.DispatchFunction`, no longer `A0.t_2`.

For kinds 2, 4 and 6 I turn the bodies into comments rather than delete them, and I add a short note saying they are library behavior the app never builds. Sibling classes such as the dispatch task and the player action lambda handle the same situation this way, so the files stay consistent. Writing stub types so the old bodies compile would invent behavior nobody uses. Dropping the text outright would lose the explanatory comments. With kind 6 gone, the `A0.g0_2` import has no users, so it goes too.

I have to keep the app-facing branches unchanged in meaning. In kind 8 the refresh still runs only when `requestGate.release(ticket)` returns true and the active session's user id matches the captured session's user id. The same double guard applies to `claimRegistry.release` in kind 9. The default argument `2` in the old helpers probably stood for "use defaults for the rest". Before relying on it, I still need to check that `onPopupHint(true, null)` and `refresh(true)` really match those defaults. The casts of `this.first` change type, but the field they read, `requestGate`, stays the same.

One edge case: if some caller did pass kind 2, 4 or 6, those values now fall through to whatever the switch does with unknown kinds. I should look at the default branch and search for constructors that take those kinds before treating this as harmless. The key lambdas must keep their exact indices: 6 and 7 for chapters, the single-list form and 14 for sections, 15 and 16 for banners. List identity depends on them.

A test should check that kind 8 calls the hint only when the release succeeds and the user ids match, and skips it when either check fails. It should check the same for kind 9 with `refresh(true)`. It should check that kinds 10, 13 and 14 pass item counts equal to the list sizes. Finally, a compile of the whole module should confirm that no remaining references to the old names are left in other files.